The shared preferences helper and the base view model are changing shape. The helper's values (user id, stored tournaments, stored rank) are now read through getter calls, and the loading LiveData is exposed as a property rather than a method. The tournament day screen still uses the old forms, so it no longer fits the new API. Bring this screen in line so the project builds again. Registration and payment banners, the choice of scoring or register action, and loading forwarding must behave exactly as before.

Today this fragment reads the current user through `vm.sp.userId` in several places. It uses it in the two scoring conditions: today's day with `can_be_played`, and `enter_scores_until_finalized`. It uses it in the register branch, which checks `is_open_for_registration()` and that the user is not yet in `registered_user_ids`. It also uses it in the `when` that picks between the registered-and-paid banner and the registered-but-not-paid banner. Loading is handled through `isLoading()` calls on both `dayViewModel` and the activity-level `vm`. That covers the post in the refresh result handler, the `observeForever` that forwards activity loading into the day loading state, and the guard that returns early when `vm`'s loading value is true.

The need comes from the helper and the base view model. The view models that use them are being moved to getter-style reads of preferences and a property-style loading LiveData, so every call site has to follow. I'm doing a straight mechanical migration: `vm.sp.getUserId()` wherever `userId` was read, and `isLoading` without parentheses. I could keep compatibility aliases on the helper and the base class so old call sites keep compiling. That would leave two spellings for the same value, and the point of the change is one consistent accessor style, so I'm not adding shims.

Some edge cases need care. `getUserId()` must return the same type as the elements of `registered_user_ids` and `paid_user_ids`. If it doesn't, `contains` quietly turns false and every user looks unregistered. In the day view model one comparison stringifies `server_id` and another compares it directly, so the id types deserve a look, though I'm not changing that logic here. The loading forwarding only works if `isLoading` returns the same LiveData instance on every access. If it were a getter that built a new one each time, the observer, the forwarded posts and the `value == true` guard would each hit a different object. It should probably be backed by a single stored field. Other screens and view models that still call the old forms need the same update; the payment and results view models are among them.

A test should pin down the action type. A registered user on a playable day today should get scoring. An unregistered user on a day open for registration should get register. The banners should also be exclusive, with paid taking precedence over merely registered. For loading, posting true on the activity view model should reach the day view model. While the activity is loading, the day observer should return early and do nothing.